Tests can't wait for the server to answer every request that is still in flight before going on. In the message-list test, the detail-screen request can still be running when the activity restarts, so its late answer makes the unread check flaky. Tests need a dependable way to wait for outstanding requests to finish.

Today the @After hook in AppTest reads the private static `calls` list of RetrofitClient by reflection, copies it and cancels each call's tag. That covers cleanup between tests but gives no way to wait inside a test. In ResponsibleMsgActivityTest, opening a message starts ResponsibleOrderDetailActivity, and the request it sent may still be running when the activity goes through pause/stop/restart. An answer that arrives during that cycle can change the unread count the test then checks. So I want a protected static helper that waits, via the existing waitFor, until no request is still running.

The reflective read belongs in one private method that both the @After hook and the new wait can use. The list is probably changed on the network threads, so I take the copy while synchronized on RetrofitClient.class. That only helps if RetrofitClient guards the list with the same lock, which still needs a look. Reflection errors become an AssertionError, so cancelRequests no longer needs a throws clause. The test calls the wait right after the detail intent is checked and before the restart.